The upgrade dialog's cancel and confirm buttons are handled by a generic `DialogButtonListener` that switches on an integer index (0 or 1). That makes it hard to see what each button does. We want each button's behaviour to read directly where the dialog is built and nowhere else. Cancel ignores the upgrade and closes the dialog. Confirm starts the upgrade and closes the dialog unless the upgrade is forced.

Today the builder receives `new DialogButtonListener(this, 0)` for cancel and `new DialogButtonListener(this, 1)` for confirm. All the real behaviour lives in a separate class keyed by that magic index. I'll pass `FreeDialogParam.OnClickListener` lambdas that call two private methods on the dialog, `onCancelClicked` and `onConfirmClicked`. Cancel notifies `listener.onIgnore()` when a listener exists, then `onHide()`. Confirm calls `listener.onUpgrade(updateResponse)` and hides only when `updateResponse` is null or `isForce` is false, so a forced upgrade keeps the dialog up. I'm deriving this from what the index-0 and index-1 paths should mean, so I still need to check it against the old listener class before removing that class. The lambdas need an explicit cast to `FreeDialogParam.OnClickListener`, probably because the builder call is overloaded. Neither handler dismisses the dialog object it receives; hiding goes through `onHide()`, as before.

The same clean-up is happening in sibling callers, where index-switched listener classes are replaced with inline lambdas. Once no caller uses `DialogButtonListener`, it can be deleted. Tests should pin down four things: cancel fires `onIgnore` and hides; confirm fires `onUpgrade` with the response and hides for a non-forced upgrade; confirm keeps the dialog open when `isForce` is true; and a null listener or null response does not crash.